The clock editing screen is out of step with the rest of the light app. The room settings, room editing and custom cycle screens now work with the current scene, timer, weekday and colour temperature models, but the clock editor still expects the old ones. Opening a clock from a room, returning from the custom cycle picker, or saving a clock therefore no longer lines up with the data those screens pass around. The editor should work with the same models and shared utilities as the other screens, while keeping its existing editing, sorting and scheduling behaviour.

Today `ClockModifyActivity` is written against an older set of models. It holds the clock being edited as a `BlueDataEntry.ClockTem`. It reads a room's timers from `scene.timers` and numbers a new clock with `timerIndex`. It builds the colour temperature picker from `ColorTem.getColorItem` and matches entries by `name`. It uses `WeekBean` for the repeat options and the `REPEAT`/`ONCE` constants, and casts the custom cycle result to `ArrayList<WeekSelectBean>`. After saving it posts a `RefreshClockEvent`, and it pulls `CommonUtils` from the `utils` package.

The screens around it have already moved on. `SettingRoomActivity` now puts a `LightScene.Timing` into the "clock_item" extra, reads `clockTemList` from a `LightScene`, and schedules with `item.index` and `item.cycleBits`. `CustomCycleActivity` now returns an `ArrayList<Weekday>` under "custom_cycle". `EditRoomActivity` imports `ColorTemperature`, `LightScene` and `RefreshEvent`. Both it and `SettingRoomActivity` take `CommonUtils` from the `schedule` package. So when the editor casts the incoming clock or the cycle result to the old types, it no longer agrees with what it receives. Its refresh post probably misses any subscriber that now listens for `RefreshEvent`.

The fix is to move this activity onto the same models rather than bridge the two. I could keep the old classes as thin wrappers or aliases, but then every serialized extra, sort comparator and `CommonUtils.setClockPresets` call would juggle two names for one thing. The other screens already settled on `LightScene.Timing`, `clockTemList`, `index`, `Weekday`, `RepeatMode`, `ColorTemperature` and `RefreshEvent`. That means a straight rename here: `name` becomes `text` for weekday and colour labels, `timers` becomes `clockTemList`, and `timerIndex` becomes `index`. Everything else keeps working because the field names it touches (`weekDays`, `startTime`, `cycleBits`, `volume`, `repeatType`, `duration`, `hour`, `minute`) stay the same.

Behaviour has to stay put. A new clock still gets `index = clockTemList.size + 4`, cycle bits `0b01111111`, and the "4000K" label paired with weekDays code `0x32`. That pairing now depends on `ColorTemperature` exposing a `text` of exactly "4000K" for that code, otherwise `selectColorTem` will not preselect anything, so I need to check the list. The custom cycle handler strips "day" from each weekday's `text`, so `Weekday.text` should keep the "Monday"-style form. `loadWeekItems` copies `RepeatMode.getAllModes()` into four placeholders with `Collections.copy`, so the new list must still have at most four entries. Sorting by hour and then minute, and the time range rewriting in `swapTimeRanges`, only change their parameter types.

Other places need a look too. `ClockModifyAdapter` and `ClockCycleAdapter` probably have to bind `RepeatMode` and `Weekday` instead of the old types. Whatever screen subscribes to the refresh event after a save should take `RefreshEvent`. Any remaining uses of `BlueDataEntry`, `ColorTem`, `WeekBean`, `WeekSelectBean` or the `utils.CommonUtils` path should be hunted down so nothing still compiles against the old names.

A test should open the editor with a `LightScene.Timing` extra and modify type 49, and check that the fields come through and that saving writes back through `setClockPresets`. It should return a custom cycle list with Monday and Friday selected and assert that `cycleBits` is 34 (2^5 + 2^1) and the label is "Mon,Fri". It should create a new clock in a room with a known number of timers and assert the index is that count plus 4. It should confirm the saved list is sorted by hour and minute and that a `RefreshEvent` is posted.